The feedback list screen and the feedback submission both send their requests to the user-points query endpoint. As a result, users never see their feedback history and submitted feedback is never recorded. Each call should reach its own feedback endpoint.

In FocusApi, two methods build the right parameters but send them to the wrong place. The paged one (pageNo defaults to 1 when negative, plus pageSize) and the submission one (mobile, avatarUrl, nickname and the rest) both post to ApiUrl.URL_QUERY_USER_INTEGRAL. That looks like a copy-paste from the integral query that nobody retargeted. The server reads these as points queries, so the list gets points data back and the submission is lost.

The fix is to switch only the URL argument: URL_FEEDBACK_LIST for the list and RL_ADD_FEEDBACK for the add call. The headers, parameters and listener stay as they are. I'm not sure why the second constant is spelled RL_ rather than URL_, and I'll check that it resolves to the add-feedback path before relying on it. Callers probably need no changes. A test should use the local server that answers every request and records paths. It should call each method and assert that the recorded path is the matching feedback path and not the integral one. This guards against either call silently falling back to the wrong endpoint.